When two anti-magnet wards are close enough that their areas overlap, one ward can strip the protection from an item that is still inside the other ward's radius. This happens when the first ward refreshes and the item sits just outside its own radius, and also when the first ward is switched off. An item lying inside any active ward should stay protected no matter what a neighbouring ward does.

Today `apply` flags every item within the ward's radius of its centre. It scans a wider box, radius plus 3, and calls `unflag` on everything in that margin that falls outside. `release` unflags everything in the same box, and it is deliberately not gated on `enabled()`. Neither one checks other wards, which is the cause. Take two wards a few blocks apart, with an item near one of them. The other ward's `apply` sees the item in its outer margin and unflags it, and switching that ward off strips it outright. The flag ends up depending on which ward ticked last.

I'll add a helper, `covered(level, item, pos)`. It walks `WARDS` for the level, skips the ward at `pos`, and returns true if the item is within `radius()` of any other ward's centre. Both unflag sites consult it. It is synchronized, probably to match the other code that touches `WARDS`. That needs a look. I prefer this to storing per-item ownership or counts because the ward set already exists and the check is cheap. One edge case: `release` must run while the releasing ward is still in `WARDS` or after it leaves. Either way `pos` is skipped, so the order doesn't matter. A test should place a second ward close by with an item inside the first, tick several times while checking the item stays warded, switch the second off, and confirm the item is still warded.